Toast calls across the app pass raw integers such as 1 or 0 as the duration instead of the named Android constants. Readers have to guess what the numbers mean, and lint flags them. Every toast should state its duration by name, and what users see should stay the same.

In FilmConfirmActivity there are two places, in the account-payment branches, where a null MobileApplication.currentUser triggers a "请先登录会员账号" toast before the activity opens CinemaLoginActivity. Both toasts pass a literal 1 as the duration. Toast.makeText expects its duration to be one of the annotated constants, and 1 is the value of Toast.LENGTH_LONG. I am switching both calls to Toast.LENGTH_LONG. That keeps the behavior identical and makes the intent readable. I am not changing the message text, the intent targets or the login check.

The same pattern appears elsewhere. AddMemberFragment's success toast uses 1 and becomes LENGTH_LONG. SeatChooseActivity's "暂无票出售" toast uses 0 and becomes LENGTH_SHORT. I should search the project for any other makeText call with a numeric duration. For each one I will map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no toast gets longer or shorter. Since the values do not change, there is nothing new to test at runtime. A lint run for WrongConstant on Toast durations should come back clean, and that is the check worth keeping.